When a run ends, whether by finishing all stages or by a game over, the game goes straight back to the menu and never asks for the player's name. The hall of fame therefore never gets an entry. A finished run should prompt for a name and record it together with the stage reached, so the table reflects real play.

Today the thread has two places where a run closes. The first is the ending path, where loadProgress climbs past 10, backdropType is set to 2 and running goes false. The second is the paused game-over path, which fires when loadProgress reaches 20 or a soft key or select is held. Neither one touches the name form. PlayerNameForm already exists, and its commandAction clears nameInputActive for every command but otherwise only acts while canvas.enteringName is set. So I set enteringName, nameInputActive and awaitingInput together at both spots and show a new PlayerNameForm(display, state, gameMode). I do this right before the existing teardown, so the run still closes behind the form as before. I prefer this over hooking the menu screen, because only these two sites know that a run actually ended.

Showing the form hides the canvas, and hideNotify probably raises the Continue overlay. The form's commandAction should clear hideMenuHint so the table appears without that overlay. Scores should also move to their own record store so a settings save doesn't overwrite them, and they should be loaded at startup. Tests should pin down several things: the form opens exactly once, OK stores the name with its stage, an empty name becomes the default player name, Cancel leaves the table unchanged, and sorting is stable with the highest first. Existing game-over tests now need to answer the form.